The workout screens track each exercise's and each approach's progress with bare integers: 0 for not started, 1 for finished, 2 for the one currently in progress. These literals are scattered through the detail-workout, super-workout, workout summary, edit and info screens. They are easy to mix up, since "done == 2" reads as if it means finished. A typo would silently break which approach is shown or which results are counted. Every place that reads or writes this state should express it by meaning rather than by number, with the stored values and behavior left exactly as they are.

In DetailTrainFragment, the progress state is compared and assigned as raw numbers in many places. When cardio or strength approaches are built, new pending ones get done = 2. The current approach is picked with approaches.firstOrNull { it.done == 2 }. If nothing matches, a fresh approach with done = 2 is created and appended. Closing an exercise or finishing an approach sets done = 1, and the saved exercise record gets done = 1. Advancing to the next tab sets approaches[position + 1].done = 2. The same pattern runs through DetailSuperWorkoutFragment, WorkoutFragment, InfoWorkoutAdapter and ActionWorkoutFragment. Those places also use 0 for "not yet reached", for example indexOfFirst { it.done == 0 } when choosing the next super exercise.

The trouble is readability and risk, not a runtime fault. The field is called done, yet 2 means "current" and 1 means "finished". Anyone reading firstOrNull { it.done == 2 } has to remember that mapping. The in-code comments already spell it out ("the super exercise marked done == 2", "only exercises with done == 1"), which shows the numbers don't explain themselves.

I'll use the named state values that live in the ui.adapter package (DEFAULT, DONE, CURRENT) and import them wherever the field is touched. The adapters already rely on the same meanings, so screens and adapters will then share one definition. I considered converting the field to an enum, but that would change the Room entity's column type and need a migration or type converter. Keeping plain Int constants leaves the database schema and stored values untouched, so the change stays purely a naming refactor.

Each constant has to keep exactly the old number: DEFAULT must still be 0, DONE 1 and CURRENT 2. Otherwise existing rows would be read wrongly. This file only needs DONE and CURRENT because it never compares against 0 directly. The super-workout and workout-list screens do need DEFAULT. I also have to find every literal, including the one in the saved exercise copy near the finish flow and the two inside the btnCloseExercise and approach-completion handlers. Missing one would leave a mixed style and invite the same confusion again. Comments that still mention done == 2 or done == 1 should probably be checked and reworded later. Other files that may compare these values, such as presenters or DAO queries, still need a look.

Logic stays the same throughout. Appending a pending approach when all are finished, copying exerciseId from approaches[0], reading sharedPreferences defaults, and the position + 2 tab title are all unchanged. Only the way the state values are written changes.

For testing, I want to confirm the constant values are 0, 1 and 2 so persisted data keeps its meaning. One test would pass a list of approaches where all are DONE and check that a new CURRENT approach is appended. Another would pass a mixed list and check that the first CURRENT approach is selected. In the workout summary, only DONE approaches should add repeatCount * weight to the total weight. In past-edit mode, only DONE exercises should be listed.